The event bus classes for full-screen requests, full-screen status and lean-back state each repeat the same lazy synchronized singleton and serialized-subject boilerplate with long comments. They should be short, uniform and easy to read, while still delivering posted values to current subscribers.

Today FullScreenRequestBus creates its singleton lazily inside a synchronized getInstance. It wraps a PublishSubject in a SerializedSubject and documents its role in a multi-line comment. All of that is more machinery than a stateless relay of booleans needs. The sibling buses FullScreenStatusBus and LeanBackStatusBus share the same shape and are getting the same treatment, so I want them to read alike. I will use an eagerly initialised static final instance, which gives thread-safe initialisation through class loading without locking. I will hold a plain PublishSubject and shorten the comment to one line saying SingleScreenActivity acts on the requests. Renaming post's parameter to value matches the siblings. observe() stays as it is.

Dropping SerializedSubject relies on posts probably coming from one thread, most likely the UI thread. I still need to check the callers, especially since SingleScreenActivity's subscription is being simplified at the same time. Without the private constructor the class gets a default public one, so nothing stops a second instance. That is worth a look. A test should pin down that getInstance always returns the same object. It should also check that a subscriber receives only values posted after it subscribes, with no replay.